Ad slots are requested with bare integer position IDs such as 103 and 104, scattered across fragments, layouts and activities. Nobody can tell which slot a number means, and the same ID has to match in several places. The magic numbers should be replaced with named positions from one shared definition, with no change to which ads load where.

In the bookshelf fragment, the method that builds the good-book list calls AdUtils.fetchAdUtil twice. Both calls pass null containers, display type 2 and the item_shelf_good_book_layout layout. They use the literal positions 103 and 104, paired with mGoodBookOneAdListener and mGoodBookTwoAdListener. The header layout requests the same two positions, and there 103 and 104 also appear as switch case labels. A typo in any one spot would quietly point a listener at the wrong slot. I'll refer to ADConfigBean.POSITION_BIANJIHAOSHU_SJ_1 and POSITION_BIANJIHAOSHU_SJ_2 instead, importing ADConfigBean from the ad retrofit package. The other call sites get the same treatment: 102, 108 and 119 become named positions.

I'm reusing constants on ADConfigBean rather than declaring local ones per class. The point is a single source, and ADConfigBean is probably where the server-side config for each position is already described. The switch statements need these values to be compile-time int constants, so I have to confirm they are declared static final int. They must also keep the exact numeric values, or the slot mapping shifts. Behaviour should stay identical. A reasonable check is to assert that each constant equals its old literal, and that both good-book slots still load into their listeners.